The shared recycler adapter base class now takes a second type parameter for its items, and `bindItems` receives a mutable list of that item type. The long-click action adapter still uses the old one-parameter form, so it no longer compiles. It needs to follow the new contract so the message long-click menu builds and keeps working.

Right now `MessageClickActionAdapter` extends `BaseRecyclerViewAdapter` with only its `ViewHolder` type, and it overrides `bindItems(list: List<*>)`. The override casts the list to `List<MessageItemLongClickAction>`, stores it in `actions`, and calls `notifyDataSetChanged()`. The base class now expects an item type argument and an override taking `MutableList` of that type, so the old signature no longer matches. Other callers are already adapting, for example `ContactSelectActivity` now passes `members.toMutableList<Any>()`.

I'm going to declare the item type as `Any` and take `MutableList<Any>`. The existing cast and the full redraw stay as they are. Typing it as `MessageItemLongClickAction` would be tidier and would make the cast unnecessary. I'm not doing that here because every call site would have to change with it, and those sites still need checking. The cast stays unchecked, so a list holding the wrong kind of object would fail only later, when a row is bound. A test should bind a list of actions and check that the item count and the action passed to `onActionClick` for a tapped row match.